Posting a message to a channel does not go through the channel server. The sender needs the account's real token and the server's request type. Then a sent channel message is stored on the server, recorded locally as displayed, and reported back as sent.

The channel message sender currently imports `AppAuth` and `SendMessageChannelRequest` from the `o` package. The app component's new `inject(ChannelMessageSender)` hands it a `com.sysabex.data.AppAuth`. `ChannelRepository.sendMessage` takes a `com.sysabex.entities.channel.request.SendMessageChannelRequest` (header plus a body with channelId, message, messageid and silent). So the sender's field and request types probably don't line up with what is injected or with what the repository accepts. I'm pointing the imports at those real types and leaving the rest of the `o` imports alone. I'm also switching `Schedulers` to `o.Schedulers`. Why the project's own type is needed here is unclear, so I should confirm that it offers the scheduler calls the sender makes.

The test runs against the stub channel server and checks four things. The send callback fires with the packet id. The server holds exactly one message containing the body. The displayed-message store has a row with the channel id. Saving the server's copy stops at the view count's hidden attribute name, and that failure is logged under the sender's tag with a message starting "saveChannelMessages".